Requests from the app's HTTP client always go to the hosts hard-wired in each call, so there is no way to point the app at a local or test server without editing code. Running with a system property naming a server should send every request there, with paths unchanged.

Today enableHelpForTimeouts in ApiClient only sets connect and read timeouts, retry on connection failure and the one-nanosecond keep-alive pool. Every request keeps the scheme, host and port it was built with. The calls probably target more than one host (the rides host, for instance), so changing a single base URL would not cover them all. Rewriting at the OkHttp level catches every call that goes through this builder. I read the principalplus.server system property, default empty, and when it is set I add an interceptor. It swaps scheme, host and port from the parsed HttpUrl and keeps the path and query.

If the property is empty, nothing changes. HttpUrl.get throws on a malformed value, which fails loudly and early, and that is acceptable for a developer switch. Any path in the property is ignored, and a test should pin that down. Tests should also check that a request to another host lands on the configured host and port with its original path intact, and that the URL is untouched when the property is unset.